Catalogue building pictures are read two different ways. The building type treats any value not starting with "file" as a drawable name, so web addresses break. The image loader guesses among URLs, paths and drawable names. Both should read the image as a plain address.

Today `getImageUri` in `BuildingType` parses `imageUrl` directly only when it starts with "file". Anything else goes to `getIdentifier` as a drawable name. An http address therefore looks up a drawable by that string and probably gets resource id 0, which gives a useless resource URI.

`ImageLoader` has its own guessing. It parses anything containing "://", wraps a leading "/" as a file, and otherwise strips an extension and looks up a drawable. It fails with "no drawable" when the lookup finds nothing. So the same catalogue value can resolve differently in the two places. I want one rule: the value is an address, and both places just call `Uri.parse`.

I am dropping the drawable fallback rather than aligning the two heuristics. The heuristics would keep the ambiguity and the UriUtil dependency alive. With this rule a bare absolute path no longer becomes a file URI, so values with no scheme will probably fail to load. The catalogue data and any seeding of the BuildingTypes table still need a look, to confirm they store full addresses. The `Context` parameter of `getImageUri` becomes unused, but I keep it so callers need not change.

A test should check two things:
- `getImageUri` returns the parsed URI unchanged for both file and http values.
- `ImageLoader` builds the same URI for the same string.